When the extract job starts the engine, it reports success, but several startup tasks cannot find the classes, instances, roles or products they read. The log fills with missing-class messages, failed cache initialisations, CDK pre-load errors, failed data model loads and role lookup failures. A clean start should show none of these, so that real problems stand out and the caches these tasks build are actually populated.

Today the existing start test only checks for the exit code, the settingsource warning and the "BelvaRex engine successfully started" line. Once that line appears, nothing checks whether the start tasks actually found what they read. I need to supply what those tasks look for: classes such as System-DataEncryption-Keys, Rule-Access-Policy and Data-Admin-DB-Table, the BelvaRex:Batch and BelvaRex:AsyncProcessor roles or products, and instances behind Rule-Message and Rule-HTML-Property. Some of this probably needs new backing tables in the generated schema. That matters for the schema generator test: it counts the files in the statements directory, and the count goes from 26 to 32. I still need to check which tables are missing. Making each task quieter or catching its error would only hide the gap, so I provide the data instead.

The new test runs ExtractImpl through LauncherRun with the extract settings and -x, after making sure /tmp/belvarex-extract exists. It then asserts the success line is present and that none of a fixed list of markers appears in the log. The list covers class and role names plus generic failure phrases such as "Failed to initialize", "pre-load of CDK" and "fetching the role". Including the generic phrases means a task failing in a new way still trips the test. Each assertion message is the missing marker, so a failure names the culprit.